The bus adapters and listeners use parameter names that don't match the Android framework, such as i, view, viewGroup, arg0 through arg3, compoundButton and b. In the return-ticket adapter, getItem, getItemId and getView all take a bare i, and getView calls its recycled view "view". This makes the overrides harder to read, and it makes the position logic and view reuse easy to misread. The parameters should use the framework's names (position, convertView, parent, and so on), with no change in behaviour.

In BusReturnTicketAdapter, getItem(int i) returns the list entry at i, and getItemId returns i. getView(int i, View view, ViewGroup viewGroup) inflates adapter_bus_r_ticket_view when view is null, and otherwise reuses view and its tagged ViewHolder. It then fills the name, age and seat number, and writes i+1+"" into the position field. Nothing here is broken. The trouble is that "i" and "view" hide what these values mean. The comment about evaluation order also refers to i.

I'm only renaming, to match BaseAdapter's documented signatures: position, convertView and parent. I'm not restructuring anything. The code hints at cleanups, such as skipping the throwaway new ViewHolder() when reusing a view, or inflating with parent instead of null. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The final View v assignment works the same after the rename. The comment has to change with the code, so it now reads (position + 1) + "". Row 0 still shows "1". Every use of i and view inside the method must be renamed, or the code won't compile.

The same renaming applies in the other adapters and listeners: BusDestinationListAdapter, BusPassangerDetailsAdapter, BusLowerSeatLayoutAdapter (including its onCheckedChanged), BusSearchActivity.onDateSet, BusStationListAdapter's constructor and AdapterSelected.setAdapter. Renaming these parameters does not change behaviour. A simple test should check that the first row shows "1", that getItemId(n) returns n, and that a recycled view keeps its holder.